The public adornment wrappers, starting with GradientBackground and its nested ColorCollection and FloatCollection, hand every call to an internal object through methods with meaningless names. A reader can't tell which internal method returns the start colour, the end colour, the positions or the factors, or which one paints, compares or describes the object. Sibling wrappers such as SimpleBorder, ImageBorder, ImageBackground and PointAttributes use other names for the same ideas. I want these wrappers to delegate through descriptive names that are the same across all of them. Public behaviour must stay exactly as it is.

Today GradientBackground forwards to its inner object through names that say nothing. getColorFrom converts inner.aL() with Color.k, and setColorFrom stores through inner.f. The end colour uses aM and g. The colour, position and factor collections come from aN, aO and aP. toString calls n(), equality calls l(), and drawing calls a(graphics, rect, color). The nested collections use a(...) for copyTo, n() and l() again, and C() to get an enumerator for the iterator. Checking whether getPosition really returns positions and not factors means opening the internal class each time. The same single letters mean different things on different internal types, so a quick search is no help either.

Consistency is also a problem. SimpleBorder already calls render, asString and isEqual on its inner border. ImageBorder and ImageBackground use the same opaque a/l/n style as GradientBackground. PointAttributes converts colours with toJavaColor and images with toJavaImage, while other places use Color.k and Image.d. I'll settle on one vocabulary everywhere. Painting becomes paint, string form becomes toString, comparison becomes equals, enumeration becomes getEnumerator, and copying becomes copyTo. Conversion becomes toAwtColor and toAwtImage, to pair with the existing fromAwtColor and fromAwtImage. Accessors get names for what they hold: getStartColor/setStartColor, getEndColor/setEndColor, getColors, getPositions and getFactors. The inner type accessor becomes getGradientType/setGradientType. That probably keeps it distinct from the border types, which become getBorderType/setBorderType, and from the public getType on each wrapper.

I could just add comments next to the opaque calls, but comments drift and every call site would need them. I could add descriptive aliases beside the old names, but then two names exist for each thing. Renaming the internal methods and every caller in the same step avoids both problems. Using real toString and equals has one more benefit: the internal objects then behave properly wherever Java relies on those methods.

The equals change carries a risk. If an internal class has no equals(Object) override, Java's identity comparison applies. Two wrappers around distinct but equal inner objects would then stop comparing equal, which breaks what the ColorCollection comment promises. I need to check that each internal class overrides equals(Object) and not some differently typed overload, and probably that hashCode agrees with it. toString needs the same check, since a missing override would quietly return the default object string.

Behaviour that must not move: getColors and the other collection getters still build a new wrapper on each call and return null for a null inner. getType still throws IllegalArgumentException when the inner int matches no GradientType. setType still rejects null before the inner object is touched. ColorCollection.copyTo still converts each colour, passes the array in, and writes back only the non-null entries. FloatCollection.copyTo still hands the caller's array straight through. Each iterator call still starts a fresh pass. The internal classes themselves and every other caller of the old names have to be updated together, or the build breaks.

Tests should pin down the following:
- Setting the start and end colours round-trips to equal AWT colours.
- getColors, getPosition and getFactor return distinct wrappers that still compare equal.
- Two GradientBackground wrappers over equal inner objects compare equal.
- toString matches the inner object's string.
- setType(null) throws.
- ColorCollection.copyTo fills the caller's array.
- Two iterator calls each walk the whole collection.

The same equality and toString checks for SimpleBorder, ImageBorder and ImageBackground would catch a missing override in any internal class.